On devices set to a locale that uses a comma as the decimal separator, such as German, the participant line in the list adapter ("参与…人") breaks. The random number is formatted with a comma and then parsed back as a double, and that parse fails. Rows should show a dot-separated number on every locale.

In the item conversion, the adapter builds a random value between 1 and 1.5. It formats it with "%.2f".format(...), which uses the default locale, and then calls format.toDouble() before putting it into the text. Kotlin's toDouble expects a dot. Under a locale like "de", the formatted string is something like "1,23", and toDouble throws a NumberFormatException while binding. So the root cause is the format step using the locale. The parse step is not at fault.

The cleanest fix is to pass Locale.ROOT to format, so the string always uses a dot and the existing toDouble keeps working. I am choosing that over removing the parse step, because it keeps the displayed value exactly as it is on dot locales. This needs a java.util.Locale import. A Robolectric test run with the "de" qualifier should check that every row's participant text matches 参与1.<digits>人.